If loading a product template from the remote repo fails once, every later request for that same slug gets the same cached failure until the slug string happens to be garbage collected. A transient network error should not stick. A later request should retry the remote load.

Right now CachingProductTemplateRepo keeps in-flight and finished loads in pendingRequests, a WeakHashMap keyed by slug, and never removes entries. The source Single is built from remoteRepo.loadProductTemplate(slug) followed by cache(). cache() replays whatever terminal event it saw, including an error, so a failed load is stored and replayed to every later subscriber for that slug. The map entry goes away only when the key is no longer referenced elsewhere. That is unpredictable, and the weak-key comment says so.

The fix I want is to drop the map entry when the remote load errors. I'll put a doOnError before cache() so it runs once, when the upstream fails, and not once per subscriber. Successful loads stay cached as before. Subscribers already attached still get the error, but the next request for that slug builds a fresh Single. I need to update the comment on pendingRequests to match.

A test should make the first remote call fail and the second succeed, then check that a second request gets the template. It should also check that repeated successful requests still hit the remote repo only once.